The "check hours" entry on the hours registration screen is supposed to open only once last month's hours are recorded; otherwise it should prompt "请先登记上月工时". Today, both the reminder dialog's confirm action and the check button decide this from whatever total the screen last loaded, which is not necessarily last month's. Users can be blocked or let through depending on which month they happen to be viewing. The decision should reflect last month's recorded total as reported by the server at the moment the user asks to check. Token expiry and network failures should be handled the way other requests on this screen handle them.

Right now two places gate ManhourCheckActivity: the reminder dialog's confirm click (after dismissing it) and the ll_check case in onClick. Both test the field `total` with `total>0`, open the check screen with the `ouId` extra if it passes, and otherwise toast "请先登记上月工时". That field is probably filled by whatever month fetch last ran and was applied to the UI, so it tracks the displayed month rather than last month specifically. That is the bug: the rule is about last month, but the data is about the current view.

I want the decision to come from a fresh request for last month. The workingHoursByMonth endpoint already takes ouId, year and month, and the activity already has yearOfLastMonth and monthOfLastMonth. So I'll add a private method that builds that request with the pk_user path segment and the pk_session token header, reads status.code, and on "0" takes data.total. If it is above 0 it starts ManhourCheckActivity with ouId; otherwise it shows the same toast as today. A "110" code opens MyDialog.getTokenDialog, and onError shows "网络异常!", matching how the screen treats other calls. Both call sites then just call this method, and the dialog's comment gets reworded to say "last month".

I considered reusing the existing month-loading path instead of a separate request, but that path applies results to the UI and, per its comment, can close the screen when the server date disagrees with the device date. Running it just to answer a yes/no question would disturb what the user is looking at. Computing last month from the displayed month would be fragile too. A small self-contained request with its own callback keeps the check independent of view state.

Edge cases to keep in mind: if total is missing, optDouble yields NaN, and NaN > 0 is false, so the user gets the "record last month first" toast rather than a crash. Any status code other than "0" or "110" currently does nothing visible. That is acceptable for now but worth a look. A JSONException is only printed. yearOfLastMonth and monthOfLastMonth must be set before either entry point can be tapped. I should confirm where they are initialised, probably in initData. The check now waits on a network round trip, so a double tap could launch the check screen twice. I'll keep that in mind.

A test should pin down that the check screen's opening depends only on the server's total for last month. With a stubbed response of total 0 the toast appears and no activity starts, even while the displayed month has hours. With a positive total the check screen starts with the right ouId, even while the displayed month is empty. Code 110 should show the token dialog, and a network error should show the error toast.